The share tests in FeedItemActionsTest for known apps repeat the same steps in each test: install a single app, share item 401 to it, check which package gets the intent, check the shared text ending in the item's trackable link, and wait for the server to record the share. The LinkedIn and Twitter tests differ only in the package and the text before the link. I want that sequence written once so each known-app test states just the app and the text it expects. Adding more apps then stays cheap, and the tests stay consistent with each other.

Right now aKnownAppGetsTheItemsTextAndTrackableLink and aTweetIsMadeFromTheItemAndRecorded each call installApp, then shareToTheOnlyApp("401"). Each asserts the intent's package, compares EXTRA_TEXT against a prefix plus api() + "web/101/contents/401", and awaits until item("401")'s shared_to_social_networks array mentions the package. The only real differences are the package name and the prefix. For LinkedIn the prefix is the item text with one trailing space. For Twitter it has two spaces, because the item has no hashtag and an empty one sits before the link.

I'll pull this into a helper in the test class, assertKnownAppGets(app, text). It takes the package and the expected text before the link, and it runs the install, share, package check, text check and await. I considered having the helper build the whole expected string itself, or take the full expected text. Passing only the prefix seems better: the link is the same for every known app, and the prefix is where each app's share format shows. I'm keeping it bound to item 401 rather than parameterising the item id, since both callers use 401 and the link path includes 101 and 401. It's fine to widen it later if another item is needed.

The double space in the Twitter prefix is easy to lose when I move it into the argument. So I'll keep the reason in the test's Javadoc, replacing the inline comment. Behaviour must stay the same. Both tests should still check the package, the exact text including that spacing, and that the share is recorded. Nothing outside this test class needs to change.